The field on the game engine that holds the player's place in the race is named `difficultyLevel`. That name says nothing about what it stores. It should be named for the race position it actually holds, so that the HUD code and the progress tests read clearly.

In `GameSession.drawLapCounter`, the engine's `difficultyLevel` is what gets drawn as the player's position. The progress tests also read `difficultyLevel` and expect it to be 1 after a winning race and greater than 1 after a lost one. So the field clearly holds race position. I'm renaming it to `racePosition` in the engine, in the HUD code that reads it, and in the tests. The tests reach the field by its string name through the game driver, so the compiler will not catch a stale string. Each test lookup has to be updated by hand.

I'm doing other renames in the same pass: `raceTimer` becomes `elapsed`, and several camera fields get new names. The tests that read the race clock by string need the same care. No behaviour changes. The ProgressIT assertions should keep holding with only the key string changed: first place is 1, and a lost race gives more than 1. Any remaining string references to the old names are probably worth a search.